Presenter methods across the login, registration, account-binding, phone-change and password screens carry numeric suffixes such as updatePassword2, setPassword2 and bindAccount4. The numbers say nothing about what the methods do and make the code harder to read. They should have plain names.

In the password screen, the submit handler branches on whether the user is changing or setting a password. The change branch trims three fields and calls mPresenter.updatePassword2 with the old, new and repeated password. The set branch trims two fields and calls setPassword2. No other variant of either method is declared in PassWordContract.Presenter, so the "2" carries no meaning. The same suffix pattern shows up in sendLoginPhoneCode2, bindAccount2, bindAccount4, verifyAccount2, register2 and changeBindMobile2.

I am renaming rather than adding aliases. Keeping both names would leave the confusion in place. The contract interface, UpdatePasswordImpl's overrides and every call site have to move together, or the code won't compile. Behaviour should stay identical: same arguments, same trimming, same validation order in the presenter. Comments that name the old methods, such as the bindAccount4 note, need updating too. Before the new names settle, I still need to check whether any other contract already declares a method with the same name. A test only needs to confirm that each flow still reaches the same presenter logic.